Tests open MainActivity on a particular tab by passing bare numbers as the "position" extra: 1 for merchants and 4 for Me. If the tab order ever changes, these tests will silently open the wrong tab. They should name the tab they mean, so intent stays clear and tests track the real tab order.

PersonPageActivityTest builds an Intent for MainActivity with putExtra("position", 1) to reach the merchants tab, then checks that the followed shop "鹭岛织带厂" appears in its rows. The literal 1 only works because it happens to match the merchants tab's current index. Many other tests pass 4 for the Me tab, and ArticleTest asserts that the started intent carries 4. I am giving MainActivity named tab constants, TAB_SHOP and TAB_MYSELF. I am using constants rather than a helper that builds the intent, because tests also compare the extra that production code sends, and a constant fits both uses.

Here, TAB_SHOP replaces 1, and the extra key "position" stays the same. TAB_SHOP must equal the index the merchants tab really has. The shop-row wait still confirms that the right tab opened. ShopFragmentTest, CardSettingActivityTest and the Me-tab tests get the same treatment. The pay tests' raw error code 0 becomes BaseResp.ErrCode.ERR_OK.